The article detail screen still talks to the networking and swipe-back layers the old way, while the rest of the app has settled on one way to build requests, dispatch them and enable swipe-back. Loading an article, following its author and saving a "want/desire" on a goods item should go out as authenticated requests and be dispatched the same way as everywhere else. Swipe-back should stay enabled on this screen. Otherwise these calls can go out without the user's credentials, or stop building once the older calls are dropped.

Three requests on this screen are built with ApiRequest.newRequest: the article load keyed on articleId, the follow toggle on articleDetail.authorId, and the desire save that posts the bean's fields through a JSON round trip. The follow and desire requests then go through RequestManager.execute. Neighbouring screens such as the video list, apply-cash and add-tag screens build with newAuthRequest and dispatch with sendRequest. Other screens that still use newRequest or getCache are being moved over in the same pass, so this screen is probably out of step with that convention. onBeforeInit also enables swipe-back through getSwipeBackLayout().setEnableGesture(true), which probably needs to follow the swipe-back base class's helper API rather than the layout directly.

The fix is to build all three requests with newAuthRequest and to dispatch follow and desire through sendRequest. I keep each call's HTTP method, URL and flag (1 for the article, 4 for follow, the caller's flag for desire). Swipe-back is enabled through getSwipeBackHelper().setSwipeBackEnable(true). I am not adding a per-call choice between authenticated and anonymous requests. Every one of these endpoints is tied to the signed-in user, so the authenticated form fits all three.

I keep one thing from the current code on purpose. The key that sendRequest returns for follow and desire is not stored in pageUrl. The comment says pageUrl is shared by the article load and sendComment, and onCancel cancels whatever pageUrl names last. If I stored the follow or desire key there, dismissing a dialog would cancel a different request, and the isPending(pageUrl) guard on the article load would be tied to unrelated traffic. The follow toggle still flips articleDetail.follow at once and calls setFollowState without waiting for the reply, and onSuccess still has no branch for flag 4. That behaviour is unchanged.

A test should check that the article detail GET, the follow GET and the desire POST are all built as authenticated requests and carry flags 1, 4 and the given flag. Follow and desire should go through RequestManager.sendRequest without overwriting pageUrl. Swipe-back should be enabled after onBeforeInit. The other screens using the old calls still need a look.